The app fails to compile. View lookups across activities, adapters and view binding classes reach view IDs through `R.ViewIds`, which is not where Android places generated view IDs. Every lookup should resolve against the standard generated resource IDs so the project builds and views bind correctly.

In this binding class, `bind` looks up `add_ci_fenxi_item_name` and then `add_ci_fenxi_item_value` through `R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class, so these references don't resolve. The same wrong prefix shows up throughout the codebase: the `findViewById` calls in activities and adapter holders, the `sViewsWithIds` setup in a data-binding impl, and the other ViewBinding classes. It's one consistent naming mistake, not a per-file logic problem.

The fix is to point each reference at `R.id`. I'm not adding a `ViewIds` alias class, because that would have to mirror every generated ID by hand and could drift from the layouts. The lookup order and the `missingId` break behaviour stay exactly as they are. The name view is still checked first, so if both views are missing, the error still reports `add_ci_fenxi_item_name`. I still need to check that the remaining files use no other `R.ViewIds` references. A test should inflate the layout, confirm `bind` succeeds, and confirm a missing child reports the expected ID name.